Several methods in AbstractHomeActivity use single-letter local variables (b, l, m) for values that mean quite different things. There is the "fromAPP" intent extra in onSaveInstanceState, the "user" preference flag that triggers re-initialisation, and the current time and check interval in showOpenPushDialog. Readers have to trace each one back to find out what it holds, and this slows down review of logic that is already subtle. The goal is for each of these locals to carry a name that says what it represents, with no change at all to how the activity behaves.

The activity reuses the name b in two places. In onSaveInstanceState it holds the "fromAPP" boolean extra from the launching intent, and super.onSaveInstanceState runs only when that is false. In the re-initialisation block it holds the boolean stored under the "user" key in the "user" preferences, and when it is true the code logs and calls AppInit.initMust and AppInit.initNormal. In showOpenPushDialog, l is System.currentTimeMillis() and m is push_day converted to milliseconds. The dialog path runs on the first open, or when openPush is set and the time since lastCheckTime is greater than m. In that case l is written back under "PUSH_PERMISSION_CHECKINTERVAL" before the dialog shows. None of these names tells a reader any of this.

I will rename them by meaning: fromApp for the intent extra, needReinit for the preference flag, now for the timestamp, and checkInterval for the millisecond interval. Each is a plain local rename. The expressions, the comparisons (== false, a bare boolean test, and a strict greater-than against the interval), the preference keys, and the order of the editor writes all stay exactly as they are. I am not adding helper methods or pulling the keys out into constants. That would widen the change beyond readability, and the string keys are shared with stored preferences, so they need care of their own.

The comment in showOpenPushDialog notes that the interval is computed in int arithmetic when push_day is an int and can overflow before it is widened to long. Renaming m to checkInterval does not touch that expression. The overflow is a real defect that still needs its own fix and its own test. I am keeping it out of this rename so that this change stays purely mechanical.

Every use of each renamed local lives inside its own method, and no other file references them, so nothing else needs updating. The only check is that each method still compiles and refers to the new names consistently. For tests, the behaviour should stay pinned as it is today. State is saved only when "fromAPP" is false. Re-initialisation runs only when the "user" flag is true. The push dialog fires on first open, or when openPush is set and the interval has elapsed, and the timestamp it stores is the current time.